When the user backs out of a sub-level in the General screen, the title text sits too close to the left edge. The top-level title should use the same left indent as the Movie and Photo screens, whether the user returns with the return icon, the title, or Back.

In GeneralFragment there are two paths that return to the top level. Both reset the title to R.string.title_general, clear its click listener and set curPos to -1. Both also set titleTv's leftMargin to outMetrics.widthPixels*9/720. That value is probably the indent meant for the drill-down state, where the return icon sits beside the title. PhotoFragment applies 9/720 when it enters a sub-level. Photo and Movie now restore 30/720 when they go back up. So General ends up with the wrong top-level indent.

The fix is to change both assignments to widthPixels*30/720. That keeps the same integer-division formula the sibling fragments use, so the pixel result matches on every screen width. I could pull the margin logic into a shared helper. I'll keep it inline instead, to match how each fragment handles this today. I should still check whether the fragment's initial layout already uses 30/720. A test should open a sub-level, then return by each path and check that leftMargin equals widthPixels*30/720.